Add coverage for the seal-device flow where the phone is rotated while a company's devices are open. Rotation rebuilds the company-list screen underneath. When the user then goes back, the rebuilt company list should still receive the devices screen's result and show the company again. Nothing checks this case today. That leaves room for the list to come back empty, or for the result to be dropped without anyone noticing.

The existing tests in this class go through the Me tab into seal settings, open the company list, and then drill into a company's devices, for example to unregister a device. None of them rebuild the company screen while the devices screen is on top. That case is where a result can be lost: the activity that receives the result after a configuration change is a fresh instance. Its state has to be restored for "Demo Co" to reappear, and it has to accept the returned result. I want a regression test numbered 120, in the same style as the others.

I start MyComSealDeviceActivity through Robolectric.buildActivity with the intent captured from the seal screen, not through AppHost.start, because I need the ActivityController to call recreate(). After tapping "Demo Co" I keep the outgoing intent and start the devices screen with it. I wait for "SEAL-DEMO-0001" so the devices have actually loaded, then recreate the companies activity and press back on the devices screen. Robolectric doesn't route results automatically to a recreated controller instance. So I hand the result code and result intent to the new instance myself with receiveResult, using the original intent, then idle the host. The assertion is that "Demo Co" is visible on the rebuilt companies screen. For this I need the imports for Robolectric and ActivityController.